The feeds expandable list misbehaves when rows are recycled while scrolling. A delete/share icon can stay dimmed, or keep a stale click target, after its row is reused. Group rows without an arrow keep whatever background the previous row had. Child IDs also collide across groups. Rows should always show the correct state for their own data, and each child should have a stable, unique ID.

The adapter reuses convertViews through holders, but several branches only set state one way. In the annotation row, the icon in holder.deleteIcon is dimmed to 0.5 alpha when there are no books, but it is never set back to full alpha when a later row has books. In that no-books branch it also keeps the previous tag and click listener, so tapping a dimmed icon can act on another annotation. In the topic group view, only the arrow branch appears to set the background; the else branch just hides img_arrow, so a recycled row keeps whatever background it had before. I set R.drawable.op2_list_enrichment_selector there. Earlier in the file, roleIcon.setLayoutParams runs outside the null check on holder.roleIcon, so it can throw when the icon is absent. It belongs inside the guard.

getChildId returns groupPosition * childPosition, which gives 0 for every child in group 0 and for the first child of every group. That breaks stableIds and state restore. I pack the group into the high 32 bits and the child into the low 32 bits, masking the child so a negative value can't spill into the group bits. Tests should check that IDs are unique across (group, child) pairs, and that a dimmed row reused for a row with books gets alpha 1 and a working listener, and the reverse.